In `clearAllTables`, two `DELETE FROM` statements for the offline content tables sit apart from the loop that clears every other table. This makes the table list harder to read and easy to get wrong. All tables should be cleared in one place, and the resulting database state should stay the same.

Right now `clearAllTables` gets the writable database and sets `PRAGMA defer_foreign_keys = TRUE`. It then runs separate deletes for `WF_OFFLINE_QUEUE_CONTENT` and `WF_OFFLINE_RESPONSE_CONTENT`. After that it loops over an array of the remaining seven tables, running the same `DELETE FROM` for each. The two lone statements add nothing the loop cannot already do. I'll put both names at the front of the array so one loop handles all nine tables. I considered appending them at the end, but that would change the order of deletes.

Keeping them first keeps the order exactly as it is now. The content tables are cleared before `WF_OFFLINE_QUEUE` and `WF_OFFLINE_RESPONSE`. Since foreign keys are deferred, order probably doesn't matter for constraint checks anyway, but keeping it costs nothing. The pragma line stays as it is. A test should fill every table, call `clearAllTables`, and check that all nine tables end up empty with no constraint error.